The dialog listeners in SearchListActivity have cryptic names (FLCS, FLCHP, FLCAC, FLCBC, FLCBF, FLCBFC2). Nothing in the name says which dialog each one handles. To find out, you have to look up where it is constructed or read its Javadoc, and that makes the click-handling code slow to follow and easy to get wrong. Each listener should get a descriptive name that says plainly which dialog it serves: the search mode, the dictionary jump, the special filter, the genre choice, or one of the two genre conditions. Behavior must not change. This is purely a readability cleanup.

The activity's click handler builds several AlertDialogs. Each dialog gets a static nested listener that extends ActivityDialogListener and is constructed with the activity. The search-mode button uses FLCS. The "辞典の頭出し" list uses FLCHP. The "絞り込み設定" dialog uses FLCAC. The "分野検索設定" dialog uses FLCBC. The two condition dialogs, "絞込み条件（1）" from filterButton2 and "絞込み条件（2）" from filterCond2Button, use FLCBF and FLCBFC2. The only clue to what each class does is its short Javadoc. At the call sites, new FLCBF(this) tells a reader nothing.

The problem is only naming. The letter codes are unclear, and the suffixes that tell them apart (S, HP, AC, BC, BF, BFC2) don't map to anything visible in the UI or in the field names. I'll rename each class after its dialog. FLCS becomes SearchTypeDialogListener, which fits the typeName shown in its title. FLCHP becomes JumpToDictionaryListener, for the 頭出し (jump to the first row) action. FLCAC becomes FilterDialogListener. FLCBC becomes GenreDialogListener, since its Javadoc says it picks a genre and resets both conditions. FLCBF becomes GenreAConditionListener and FLCBFC2 becomes GenreBConditionListener. These two read the first and second sub-lists of genreGroups.get(genreId+1), so "A" and "B" pair them the same way the (1) and (2) titles do.

I could have folded these into anonymous inner classes at the call sites, or merged them into one listener parameterized by dialog kind. Both would change structure and risk behavior. Anonymous classes would also hold an implicit reference to the activity, while the current design passes it explicitly to a static class through ActivityDialogListener. A plain rename keeps the class bodies, the constructors' super(activity) calls and the static nesting exactly as they are. The change is mechanical and easy to review.

Because every class is nested and static, references to them should be limited to the construction sites in the click handler and the declarations themselves. Each class has one call site, and I'll update all six along with each declaration and its constructor name. I still need to search the rest of the project for any outside reference such as SearchListActivity.FLCS, for example from another class, a test, or reflection-based code. Any ProGuard keep rules that name these classes would also have to follow. I expect there are none, but it needs checking. The Javadoc comments already describe each dialog, so they stay as they are.

One edge case is name clashes. The new names must not collide with other nested types or imports in this large file. I need to check for an existing FilterDialogListener or GenreDialogListener before I settle on them. Serialization doesn't matter here, since these are transient click listeners.

There is no new behavior to test. The best check is that the project compiles, plus a quick manual pass that opens each of the six dialogs and confirms the selection still applies. That means the search mode, the dictionary jump, the filter, the genre (with its reset of both conditions), and each genre condition. If there are existing UI tests for these dialogs, they should pass unchanged.